Each Robolectric test class that talks to the stub server sets up and tears it down by hand. It starts the server, points the "snap.serverUrl" system property at it, clears the property and closes the server afterwards, and keeps its own copy of the helper that idles the main looper until a condition holds. The settings tests are one of these classes. The same boilerplate is repeated across several classes and can drift between them. I want the settings tests to rely on the shared server setup the other suites are moving to, with no change in what the tests check.

Today SettingsSnapTest holds a private StubServer field. Its @Before calls StubServer.start(), sets the "snap.serverUrl" property to server.baseUrl(), adds the user amy with the bio "Dim sum", logs her in, and waits for two callbacks with idleUntil(() -> done[0] && done[1]). It then saves Hong Kong as the living city. An @After clears the property and closes the server. A private static idleUntil loops up to 1500 times. Each pass checks the condition, idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts "timed out". The enlarge, sr2 and bookmarks test classes carry nearly the same lifecycle code and their own copies of that helper, and they are being moved onto a shared JUnit rule, SnapServerRule. This class should move with them.

The rule is a field, public final SnapServerRule stub = new SnapServerRule(), annotated with @Rule. It owns starting the server, setting and clearing the property, and closing the server. It exposes the server as stub.server, and idleUntil becomes a static import from the rule class. With that in place, the @After and the private idleUntil go away, and so do the StubServer, BooleanSupplier and After imports. Rule and the SnapServerRule import come in. Every reference to server in the test bodies becomes stub.server. That covers the bio check, the setting lookups for keys "110", "501" and "140", the living city table, the blacklist, the contact messages and the legacy tokens.

I'm choosing a rule over an abstract base test class because the other suites are already taking the rule route. A base class would also force one inheritance chain on every test, and a rule is easy to compose. I'm also keeping the server as a field on the rule, not passing it through each call, because the test bodies reach into server.table(...) directly in many places. Rewriting each of those as stub.server is a mechanical rename.

Ordering is the main thing to get right. JUnit runs a @Rule around @Before and @After, so the server is started and the property is set before setUp runs. That means SnapApi.addUser(stub.server, ...) and the login call in setUp still see a live server. Teardown likewise happens after the test and any @After. The shared idleUntil should keep the same polling budget and the "timed out" failure, or the tests' timing changes silently. I still need to check that the rule's version really does.

This class should not adopt the rule's living-cities helper the way EnlargeSnapTest does. Here setUp logs in and probably fetches the living cities in parallel, and it waits on both flags together. Folding one half of that into the rule would split the wait and change what setUp does. So the login, the second callback and the CityManager.saveLivingCity(1, "Hong Kong") call stay as they are. Static imports such as shadowOf and assertTrue are still used elsewhere in the file (shadowOf(bio), assertTrue(bio.isFinishing())), so they stay. Whether the Looper import is still needed is worth a compile check.

There is no new behaviour to test. The existing tests are the check: the bio save, the push and privacy toggles, the language and city changes, unblocking, feedback, and logout should all pass unchanged against stub.server. The one extra thing to watch is that the property is cleared between tests, so no state leaks from one test's server into the next.